Several names in the Panel class are confusing or break Java naming conventions. The local variable and parameter that hold the cut's previous reference point start with a capital letter, like a type. The cut that `setIsvalid_False` marks invalid has a clumsy snake_case name. The same clean-up is going through neighbouring classes, which carry leftover names such as "camfered", "marge" and "Selectebale". We want these identifiers renamed to clear, conventional camelCase so the cut-editing and reference-propagation code is easier to read and maintain. Behaviour must stay exactly the same.

In Panel, the method that edits a cut declares a local `OldReferencePoint`. It is set to null when the incoming `referencePoint` is null. Otherwise it holds a copy of the cut's current reference, and then the new reference is set. It is then passed to `moveReferencedCuts`, whose parameter has the same capitalised name. There it decides whether a dependent cut is anchored on the old cut's second point or its first. That choice depends on whether the old cut's first point equals the old reference point. The capital letter reads like a class name, which matters here because `Point` is itself a type used nearby. In `setIsvalid_False`, the local `cut_isValidFalse` mixes underscores into what should be a plain local name.

I'll rename these to `oldReferencePoint` and `cut`. Every use sits inside this file: the declaration, both assignments, the call to `moveReferencedCuts`, the parameter and its two uses in the coordinate comparison. So the rename is self-contained. I considered renaming `setIsvalid_False` too, since its underscore is the worst offender. But other classes call it, and in particular `CncController` exposes a method of the same name. Changing a public method name belongs to a broader API change, so this pass touches only locals and parameters. The French debug print stays as it is, apart from the variable it reads.

The related files get the same treatment. "camfered" becomes "reference" and "aretdroite" becomes "distance". The "marge" names become `gridSize`, `showGrid` and `enableMagnet`. `drawSelectebale` becomes `drawSelectable`, and its caller in DrawingPanel must be updated with it. The GridConfigPanel icons get names that describe them. That last rename also makes plain that the second scaled image was built from the right variable. With the new names it is clearly scaled from `inactiveIcon`.

No edge cases arise in Panel: the null branch, the reference copy and the x/y comparison keep the same structure. No test needs new behaviour pinned down. The existing tests around editing a cut that other cuts reference should keep passing. One should cover a dependent cut whose old first point matched the old reference, and one should cover a null reference point.